The buy-now order confirmation screen shows prices with a single decimal, such as "35.9", "199.0" or "0.0", where a money amount should read "35.90", "199.00" or "0.00". The amount that goes out with the order should use the same two-decimal form.

Separately, on the confirmation screen reached through "buy the same" in someone's space, choosing a non-default delivery address from the address book has no lasting effect. The default address comes back and the order is placed to it.

Both problems should be fixed, because buyers need correct prices and must be able to ship to the address they pick.

There are two complaints. I'll start with the address one, because its cause is clear in QueDingOrder2Activity. For delivery ("配送"), `address(View)` currently goes through `DingdanAddressActivity.forward(...)` and never asks for a result. The screen counts on `onResume` to refresh, and `onResume` calls `getAddress()` for delivery, which loads the default address. So when the buyer picks 李四 in the book and returns, the resume fetches the default again and shows 张三. The order then goes out with 张三. The existing comment even admits that the first resume repeats the request already made in `onCreate`.

Pickup on the same screen already behaves correctly. It starts the shop picker with `startActivityForResult` under code 666, applies the returned shop in `onActivityResult`, and deliberately fetches nothing in `onResume`. I'll give delivery the same shape. I'll open `DingdanAddressActivity` for a result under its own code, 777, passing the title "配送" and `shop_id`, and drop the `getAddress()` call from `onResume`. The default address still arrives once from `onCreate`.

I did consider keeping the `onResume` reload and merely skipping it after a pick. That would still leave a race with an in-flight reload, so returning the choice as a result is cleaner. On return I'll take the extras under the keys QueDingOrderActivity already uses for a picked user address. The id comes under "shopaddrid" and goes into `address_id`, the name under "real_name", and the phone under "phone". The address line is built from "province", "city", "district" and "detail". I still need to confirm that `DingdanAddressActivity` actually returns those extras when it is opened for a result with that title.

Backing out of the book without choosing should leave the default in place. The result handling sits inside a guard, probably a result-code and data check, and I'll check that it covers this case. Appointment mode still uses `forward` and still reloads in `onResume`; I'm leaving it alone.

For the price display, the buy-now confirmation screen and the amount submitted with its order should be formatted to two decimals. The relevant assertions in CartTest move to "35.90", "199.00", "89.00" and "0.00". I haven't yet checked where QueDingOrderActivity turns the total into text, or what exact field `orderOf` compares against. The test's second argument is probably the submitted price, so both need to agree on the format. The space-flow assertions still expect "35.9" for QueDingOrder2Activity, and I'm not changing that screen's price formatting in this work.

The test for the address fix seeds a second, non-default address 李四 for the buyer. It then opens the space, buys the apples, taps the address name, picks 李四 in the book and goes back. After that it calls `awaitRequests()`, so a late default reload would have a chance to overwrite the pick before the check. It asserts that 李四 is on screen and that the submitted order's `real_name` is 李四. The other tests pin down the two-decimal text on screen and in the submitted order, including the zero-price case "0.00".